The heat chart screen no longer compiles. The items in the chart's data list and the marker's text view are now typed as nullable, so reading `customerFlowCount` and `deviceName` and setting the marker text are rejected. The sibling chart screens have the same problem. The screen should build again, and the chart should look and behave exactly as it does now.

The chart loop reads each item of `listData` and draws a count of -1 as 0. It tracks `maxValue`, adds a `BarEntry` whose x is the current size of `barChartX`, then appends the item's `deviceName` as that bar's label. The marker's `refreshContent` sets `markerTv.text` to the label looked up by the entry's x plus the total count. Both the list items and `markerTv` are probably now nullable types, likely because of a model or view-lookup change elsewhere. Every access to them therefore fails to compile. The loop logic itself is sound.

I'll assert non-null at each access to the item and to `markerTv`. This is the same approach the goods-lamp and passenger-flow screens take. The other option is to skip null items with `filterNotNull` or `?: continue`. That would change which bars appear, and I want this to stay a pure compile fix. The trade-off is that a null item or a missing marker view would now throw. That is worth a follow-up look at whether the data can really contain nulls. A test should confirm three things: a -1 count still draws as a zero bar, each bar's x still matches its label index, and the marker text still combines the label with the total.